The test sources carry job labels such as J1, J2, J3 and J22–J30 in class Javadoc and section comments. These labels mean nothing to someone reading the tests on their own. The comments should describe what is tested in plain words so they stay meaningful without the job numbering.

In DemarrageTest, the class Javadoc says "J1 start, J2 main window, J3 news", and an inline comment begins with "J3:" before the check that FEN_Actualite refreshed the centre list and then closed itself. ProceduresTest uses the same scheme in its class comment and in every section divider, such as "J22 GenLog" and "J30 PDF417 detection". The numbers point to an external job list rather than to anything in the code. They add noise and will mislead once that numbering drifts or is dropped.

I'll strip the "Jn" prefixes and keep the descriptive words, so each comment still says what it covers: start, main window and news, or GenLog, SMS and so on. Rewording the comments completely isn't needed, because the remaining text is already accurate. This is comment-only, so test behaviour and assertions stay identical. The existing tests should still pass unchanged. I still need to search the other test files for leftover "J" labels so the cleanup is consistent.